The paging flow in ActorSeriesWorksViewModel is built with an unchecked cast to a flow of Series paging data, plus a suppression annotation to hide the warning. It is hard to read and would hide a real type mismatch if the paging source changed. The flow should carry its element type naturally, with no cast and no suppressed warning. App behaviour should stay the same.

Right now pagingData wraps the Pager's flow in a cast to Flow<PagingData<Series>> under @Suppress("UNCHECKED_CAST") before calling cachedIn(viewModelScope). That cast only exists to name the element type. The Pager's type parameters are inferred from pagingSourceFactory, so if ActorSeriesWorksPagingSource is declared as a PagingSource of Series, the flow already has the right type and the cast adds nothing. It also means the compiler would stay quiet if the source's type ever drifted. I'll check the paging source's declaration to confirm its value type is Series. I'd rather drop the cast than add explicit type arguments to Pager, since inference from the factory is enough.

Once the cast goes, the PagingData, Series and Flow imports are unused and can be removed. The pager configuration stays as it is: page size 21, initial load 21, and the same paging source built from service and requestParam. The fragment that collects pagingData and the adapter should still compile against the inferred type. The adapter and menu-resource tidy-ups in nearby files are cosmetic and go alongside this. A test doesn't add much here beyond a clean compile with no unchecked warnings, and the actor series list still loading and paging as before.